The refill-request result model no longer builds because its parcel-reading constructor refers to `MedicationInfo.CREATOR` and `ReceivedPharmacyInfo.CREATOR`, and those no longer resolve from Kotlin. The same problem affects other Parcelable models that read nested objects through their creators. I want these models to compile again and to keep parcelling and unparcelling nested medication and pharmacy info exactly as before, so refill screens keep working across process death and navigation.

The parcel constructor of `GetRefillRequestByTypeResult` reads each nested object inline. It first reads a presence int, and if that int is non-zero it calls the nested type's `CREATOR.createFromParcel(parcel)`. For `MedicationInfo` and `ReceivedPharmacyInfo`, that static creator is probably no longer reachable as a Kotlin member, so compilation stops at these references. Sibling models hit the same wall for `GetRecommendedSigResult`, `PharmacyInfo`, `Payer`, `Review`, `Program` and `HighDoseFromInfo`, and I am fixing those at the same time.

I could give each nested class a hand-written companion CREATOR again. I'd rather use `kotlinx.parcelize.parcelableCreator<T>()`, because it looks up the type's static `CREATOR` at runtime no matter how that field is declared. It also returns the same `Parcelable.Creator`, so the wire format does not change. The presence flag is still read here, and the fields are still read inline with no class name, which matches what the writer side emits. The cost is a reflective lookup, and it throws at runtime if a type has no `CREATOR`, so each target class still needs a look to confirm it has one. I am leaving `GetCurrentMedicationResult.CREATOR`, `ReceivedPatientInfo.CREATOR` and `OtherInfoResponse.CREATOR` as they are, since those still compile. A test should round-trip a `GetRefillRequestByTypeResult` through a `Parcel`, once with medication and pharmacy info present and once with them null. It should then check that the fields after each nested object still line up.